Tapping Library in the bottom bar opens MainSwitch, but nothing tells MainSwitch which page to show, so the user does not land on My Library. The Library button should open MainSwitch directly on its My Library page, as the bar promises.

Right now bottomMenu sends Search to SearchActivity. Any other target that is a support Fragment goes to MainSwitch, and the bundle carries only userId and logStatus. MainSwitch therefore has no way to tell why it was opened, and it probably shows its default page. The Fragment.isAssignableFrom check is too broad and says nothing about where to go. I would rather name Library explicitly and pass a "page" string ("my_library") in the bundle. For every other target, "page" is put as null, so a reader can treat a missing or null page as the default. This also drops the support Fragment import.

Narrowing the check means any other fragment class passed in would now be launched directly as an activity. I need to check the callers and make sure Search and Library are the only fragment targets. I also need to check that MainSwitch reads "page" and switches to My Library, and still honours the logClose rule. A test should check several cases: Library yields MainSwitch with page "my_library" plus userId and logStatus, Search yields SearchActivity with a null page, and ordinary activity targets pass through unchanged.